Location fixes from the southern hemisphere, such as Sydney or Buenos Aires, are thrown away as invalid. This happens with Baidu, with the system location helper and with Google. Locating also cannot be started again after it has been stopped. Any real fix with a negative latitude should be reported, and each helper should work again when it is initialised and started after a stop, delivering to the listener it was last given.

Every locator rejects a fix as "00" when `location.getLatitude() < 0.1`. That rejects every negative latitude, not just the near-zero placeholder it was meant to catch. The fix is to compare `Math.abs(latitude)` against 0.1, which keeps the zero check and accepts southern fixes. In `GoogleLocate`, `completeLocate` and `stopLocate` only run when a listener is set, so they need to move out of that branch. Restarting fails for other reasons. `stopLocate` nulls `context`, so it should stop doing that. In `LocationHelperBaidu`, `timer.cancel()` leaves a dead `Timer`, and the same `task` can't be scheduled twice. I'll create a new `Timer` when needed and wrap `task.run()` in a fresh `TimerTask` on each start; `timer.cancel()` in `stopLocate` probably means checking for null should still happen there. In `LocationHelper.init`, `time` and `currentLocationListener` are only set inside the branch that also sets up the location manager, so a later init keeps the old listener. Those assignments have to happen on every init.

The tests should pin down several cases. A Baidu helper stopped and started again must report a southern last-known fix. The system helper must deliver a second, negative-latitude fix to the new listener, not the old one. Google must report "Google -33.87,151.21". Baidu `getAddress` must still work after `stopLocation`.